The screens test for starting the app does not reflect a real cold start. In a real launch, the service that the launcher binds is created after the launcher activity. Static state left over from earlier tests, such as preferences and the memo list, can hide start-up ordering bugs. The start test should begin from a fresh state, like a real launch. Session metadata should also reach the launcher's media controller under test.

Right now, startShowsTheListOrItsEmptyTextAndTheHomeBar builds MemoListActivity and waits for the "No memos yet" text and a visible home bar. It runs in a process where earlier tests may already have filled the static singletons in PreferenceStore and MemoList. So the activity probably finds them ready-made, as if the service had come up first. On a real start it is the other way round: the launcher is created first, and the service it binds comes later. A bug where the launcher depends on something only the service sets up would therefore slip through. I'll clear both "instance" fields with ReflectionHelpers.setStaticField just before building the activity. That is simpler than changing how the singletons are built, and it keeps the reset local to the one test that models a cold start. A comment in the test will say why.

The launcher probably shows what is playing from the media session's metadata. The current shadows route commands and media buttons but not metadata. So I'm adding MetadataRoute, a MediaSession shadow whose setMetadata calls onMetadataChanged on every callback of ControllerRoute.latest, and registering it in this class's @Config. ControllerRoute now records the last controller that registered a callback. Under test, that is probably the activity's controller, but I should check this holds in each test that uses the shadow. If no controller has registered yet, latest is null and setMetadata would throw, so ordering needs a look. The test should pin down that the empty text and the home bar appear even when the singletons start out null.